Several methods in the push service code build a value, put it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly. Behaviour must not change.

In PushServiceCloudantStore, both createNotificationDevice overloads read fields from the device, and one also reads the tag name from the subscription. Each then builds a NotificationDevice into a local named notificationDevice and returns it straight away. The local has no other use. Nothing is logged, checked or changed between the assignment and the return, so returning the constructor call directly gives the same result. The constructor arguments and their order stay the same.

The same pattern turns up in the Cloudant design-doc synchronizer, MPNSNotification.toString, Resource's paging info, PayloadParser and ByteArrayWorkaroundProvider, so I fix those at the same time and keep each change small. Evaluation order does not change, and neither do the exceptions that can be thrown, for example the parse and readValue calls. No new test is needed. Existing tests that cover device creation should still pass unchanged, and that is what shows behaviour is preserved.